The constructor of MissionLevel names its parameters lootStock, commander, preserveCamera and spriteScaleF. These names mislead anyone reading the code, because the values are passed straight to the Stage constructor, which uses them for other things. Inside the level builders there are two more misleading names: a count called nEffects sizes the pickups array, and an array called faces holds marker indicators. The names should match what each value is actually for and line up with how the other level loaders name the same arguments. Nothing about how the level behaves should change.

MissionLevel's constructor takes an int, a Unit, a boolean and a float and hands all four to super unchanged. The names lootStock, commander, preserveCamera and spriteScaleF suggest loot counts, camera handling and sprite scaling. The sibling loaders, which forward the same four arguments to the same constructor, are settling on names like stageIndex or index, unit, side and difficultyMultiplier. I'll check what Stage does with each argument, but the current names almost certainly describe the wrong things. That makes MissionLevel the outlier, and anyone reading it is pointed toward meanings the values probably don't have.

I'll use stageIndex, unit, side and difficultyMultiplier. Some siblings keep index, id, stageid, playerSide or factor for individual slots. I'm not trying to make every class identical. I just want this one to use names that are accurate and match the common pattern. The types and the order of arguments to super stay exactly as they are, so nothing that calls MissionLevel has to change.

There are two more misleading names inside the stage builders. In both loading branches, the local count next to nUnits is called nEffects, but it only sizes Stage.pickups, as new Formation[...]. The values are 17 in one branch and 14 in the other. Calling it nPickups makes the count and the array it sizes obviously the same thing. In buildStageA and buildStageB, the four-element Indicator array is called faces. Each element is built from TextureBank.tilesAlt[0] and handed to a TimedActor placed at one of four fixed Vec3 positions, so these are markers tied to those actors. I'm renaming it to markers. I considered more descriptive names, but markers is short and says enough.

Each of these is a local or a parameter, so the renames can't leak outside the class. The constants and array sizes stay as they are: 18 for units and enemyUnits, and 17 or 14 for pickups. The Indicator construction arguments stay the same, and markers[0] through markers[3] go to the same TimedActor slots as before. In buildStageA those are images[14] to images[17]. In buildStageB they are the last four k positions. The one real risk is missing an occurrence, because a leftover reference to faces or nEffects would fail to compile rather than quietly misbehave. The compiler will catch any miss, so that risk is low. I'll also search the file for the old parameter names, in case a constructor parameter is used anywhere other than the super call. From what I expect, none is.

The related loader classes are getting the same kind of cleanup: generic or misleading constructor parameter names, and single-letter counters like k or l replaced with count. Those are separate files, and their renames don't affect MissionLevel. I should stay consistent with the vocabulary they use and avoid introducing a third naming scheme.

Nothing here should change behaviour, so a test only needs to confirm that nothing moved. Constructing MissionLevel and loading each of its two stage variants should still give units and enemyUnits arrays of length 18, a pickups array of length 17 or 14 depending on the branch, and four TimedActors at the same coordinates, each holding its own Indicator. If the project already has a smoke test that loads every level, running it is probably enough. Otherwise, a clean compile plus one manual load of each variant will do.